After sign-in, the app fetches the customer's details from the shop (id, first and last name, email, phone) but never keeps them on the stored user profile. Profile screens and later requests need that data, so it should be saved to the signed-in user.

The navigation helper already handles the access token through ProfileStore, but nothing writes the customer fields that the shop query returns. That query, d_2.j, requests id, firstName, lastName, email and phone using the stored Shopify token. I want one static entry point that takes those five values and writes them onto the current UserProfile. It gets the default Realm, looks up the user through ProfileStore.getUser, and does nothing if there is no stored user. A missing profile then means the customer is not signed in, so no half-filled user gets created.

The display name is the first name alone when lastName is empty (TextUtils.isEmpty), otherwise first and last joined by a space. The writes happen inside one Realm transaction, and copyToRealmOrUpdate runs before commit. The callback that handles the customer query's response probably still needs to call this, so that needs a look. A test should cover the null user, an empty last name, and that all four fields are saved.